RoundRectFrameLayout is supposed to give its contents rounded corners, but child views placed inside it still draw square corners that stick out past the rounded outline. Children should be clipped to the rounded rectangle inside the padding, so images or coloured views placed in it look rounded as intended.

Today the clip is applied in onDraw. It saves the canvas, builds a rounded-rect Path from the padded bounds and cornerRadius, clips, calls super.onDraw and restores. For a ViewGroup, onDraw only draws the view's own content, and children are drawn afterwards in dispatchDraw. By then the canvas has already been restored, so the children are never clipped. A ViewGroup may also skip onDraw entirely unless something turns drawing on, though I'd need to check whether this class does. The fix is to wrap dispatchDraw instead, with the same save, clip, super and restore sequence. That clips exactly the children and doesn't depend on whether onDraw runs. The layout's own background was never clipped either, since View.draw draws it before onDraw, so the KDoc and the inline comment should be reworded to talk about children, not drawing, background and content.

A test should use native graphics mode and set corner_radius to 20px on a 100×100 layout holding a red child. It should draw the layout into a bitmap and check that the centre pixel (50,50) is red and the corner pixel (1,1) stays transparent.